RewardGuideDialog uses several helper classes whose names say nothing about what they do. There is one for click binding, one for string formatting, one for building and sending analytics events, and one for HTTP requests. Anyone reading the dialog has to open each class to find out what a call does. The same helpers are used the same way in other dialogs and activities. The dialog should refer to these helpers by names that describe their roles. Its behaviour should stay exactly as it is: the checkin-setting request, the reward text, the popup event and the close and receive clicks.

Right now RewardGuideDialog imports vidlnbddp4, ray8, bhn8 and uhfc3 from the com.alipay.sdk packages, and their names are unclear. vidlnbddp4.setClickEvent wires receivedIcon and iv_close to the dialog's handlers. ray8.format builds the reward string from reward / 10000.0F and the decoded common_yuan text. bhn8.create("answersteer_popup").params(...).send() fires the popup event. uhfc3.㮢(...).䆍(new uhfc3.u4fd_2<JSONObject>(...)) loads Home/GetCheckinSetting. The helper classes are being renamed to ClickBinder, GsonUtils, PayloadBuilder and HttpRequest. This file will stop compiling unless its imports and call sites move to the new names.

I'll keep this to pure renaming: swap the imports and qualify every call with the new class name. Method names stay as they are, including the odd ones like 㮢, 䆍 and the nested u4fd_2 type. Renaming those would reach into the helper classes themselves and well beyond this dialog. It's also wider than the task asks. Arguments, string literals such as "answersteer_popup", "reward_popup" and "Home/GetCheckinSetting", and the span logic in showReward stay untouched. aksaguygb6 and eckcgjs4 are not part of this rename, so I leave them alone. One thing to keep in mind: the name GsonUtils doesn't really fit a format helper. Still, the other callers use it the same way, so I'll follow it for consistency.

The same rename has to land at every other caller of these classes. AnswerGuideDialog and the reward and check-in activities use them too, and a project-wide search for the old identifiers should come back empty before I'm done. No test needs new logic. What matters is that the project compiles, that the reward amount still renders with the same bold and size spans on the number, and that clicking close or receive still fires the same handlers and event. A quick manual check of the dialog covers it: the checkin setting loads, and the popup event goes out with the same name and parameters.